In ShowPreferencesAction, the field holding the AppModel is named `node`. That name suggests a tree node, not the application model, and it makes the class harder to read. The field should be renamed to reflect what it holds. Behaviour stays unchanged: the preferences dialog still opens with the same model and error handler.

ShowPreferencesAction keeps two final fields. The AppModel is stored in `node`, taken from the constructor parameter `project` after a null check. In performAction it goes to PreferencesDialog.apply together with the error handler. The name `node` is probably left over from an earlier design, and it misdescribes the value. I'll rename it to `appModel` everywhere it is used: the declaration, the constructor assignment and the call in performAction. The errorHandler field and the Preconditions.requireNonNull checks stay as they are.

The constructor parameter is still called `project`, which is also misleading. I'm keeping it for now and only cleaning up the field, since the field is what the class body reads. The field is private, so no other code in this class's callers should depend on its name. Sibling action classes may use the same `node` naming, and those are worth a look as part of this cleanup. A test only needs to confirm that performAction still passes the model that was given to the constructor on to PreferencesDialog.apply.